The appointment detail test exercises the pin-wall message context menu only through its delete action. Nothing checks that choosing share from that menu hands the message text to a share intent. Coverage for share is wanted so a regression in it gets caught.

Right now the test long-clicks the first pin-wall row, waits with AppSteps.idle(), finds the "msgContextMenu" DialogFragment and clicks radioPinnwallActionDelete, then confirms the dialog. I want to cover the share action in the same flow, since the setup already has a message on the wall. Clicking radioPinnwallActionShare should start an activity, probably a chooser, that wraps an inner Intent under Intent.EXTRA_INTENT. So I read getNextStartedActivity from shadowOf(main), take that parcelable, and assert its EXTRA_TEXT equals "Meet at the stage door".

Choosing an action most likely dismisses the menu, so the old menu reference can't be reused. After sharing I long-click the row again, idle, and look the fragment up again before the existing delete step. Putting share before delete matters because delete removes the message. The rest of the delete path and its confirmation stay unchanged.